helpers/ComposeUtils can't draw its progress indicators through this class. showProgressIndicator passes every argument and leaves off the trailing defaults mask, so no overload fits. linearIndicator needs an indeterminate linear bar in a given color over a track color. Both are needed so these indicators render.

Today the class has only the determinate b, which takes a progress function, modifier, color, stroke width, track color, cap, gap, composer and changed, plus a defaults mask, and hands it all to Served.call with DETERMINATE. ComposeUtils.showProgressIndicator calls b with one int fewer, the mask missing. The simplest fit is a b overload that takes a raw Function0, casts it to Function0<Float> and delegates with mask 0, since every argument is supplied. I add the unchecked-cast suppression for that.

The linear indicator has no entry point at all. I add d(modifier, color, a float, trackColor, composer, changed, mask) that forwards to Jd.LinearCall.draw, which wraps Material 3's indeterminate LinearProgressIndicator. The float (passed as 0) and both ints go unread, so the served bar keeps its own cap and gap. A test should check that the new b behaves like the masked call with 0, and that d paints the given colors.